Several helpers store a value in a local variable only to return it on the next line. Examples are the preference getter and saver in PreferencesUtils and the login-info lookups. The getter even calls its variable a device token for any key, which misleads readers. We want these simplified to direct returns with identical behavior, so the utilities read cleanly and static-analysis warnings go away.

PreferencesUtils.getByPreferences reads a string from the SharedPreferences file named by CONFIGNAME in MODE_PRIVATE, defaulting to the empty string. It puts the result into a local called deviceToken before returning it. That name is wrong, because the method serves any key. saveByPreferences commits a putString edit, stores the boolean in a local named is, and returns it. Neither temporary adds anything, so I return the expressions directly. I keep commit() rather than switching to apply(), because callers get the boolean result and commit stays synchronous. That is a behavior change I don't want in a cleanup.

The same pattern shows up elsewhere. LoginInfoUtil has getUserInfo and getModifyName. ActChapter builds its source-label text, and UiHelper keeps a one-use BarcodeUtil instance. I'll inline those too. No test is needed beyond checking that a saved key reads back the same value and a missing key still yields "".